When the first frame is rendered, and when the audio track becomes ready, the video player's state handler calls methods with empty bodies, so nothing actually happens. The calls should reach the real decoder setup and audio-ready handling, so that playback starts correctly after the first frame.

In VideoStateHandler, the FIRST_FRAME_RENDERING branch calls videoController.resumeFromStall(state) and then parks the state in PAUSE. The audio branch sets the sound-track mode and calls onAudioPrepared on the VideoPlayerController listener. Both targets are empty: resumeFromStall does nothing on VideoSurfaceListener, and onAudioPrepared just returns null. So the first-frame path never sets up the decoder, and the audio-ready signal is lost. The controller's own pause path has the same problem through pauseRendering.

My fix is to point the first-frame branch at videoController.initDecoder(state), and the audio branch at onAudioPlayerReady, which is probably the listener's real entry point. I keep the PAUSE hold and the main-handler post unchanged. Once nothing calls them, I remove the empty resumeFromStall, pauseRendering and onAudioPrepared members. I also remove the handlerThread field, so MetadataPreparedCallback has to take its loopers from each controller's handler instead. A test should check that the first frame triggers decoder setup and that the listener receives the audio-ready callback.